Across the chat module and related code, localized strings are looked up through `ResourceUtils.getString4`, an oddly named variant, rather than the plain `ResourceUtils.getString`. In this input bar that covers the voice-effect labels (adorable, virile, speed up, original, slow, and two robot effects) and the toast shown when text is longer than 2000 characters. The codebase should use one consistent string lookup, so the odd variant can be reviewed or retired. The labels, the toast text and the 2000-character rule must all behave exactly as they do now.

Right now `getSoundInfos` builds seven `SoundInfo` entries, each labelled through `ResourceUtils.getString4` with a `chat_sound_*` resource id. The send click checks `inputEditText.getText().toString().length() > 2000`. Over that limit it toasts `chat_square_inform_remind` via `getString4` and keeps the text in the input. Otherwise it hands the text to `functionActionListener.onTextMessageClick` and clears the field. Nothing here needs `getString4` rather than the plain accessor. The name is unclear, and it spreads an inconsistent call across many files.

My plan is to call `ResourceUtils.getString` at every one of these spots and leave everything else alone. The resource ids, the order of the seven effects, the `> 2000` comparison (so exactly 2000 characters still sends), and the clearing after send all stay as they are. I could wrap `getString4` or keep it as an alias, but that would leave two names for the same job. Changing the callers is the only route that makes the lookup uniform. One thing I still need to confirm is that `getString(int)` resolves resources against the same context or locale that `getString4` uses. If `getString4` does something extra, such as formatting or a different context, the swap could change the text users see.

This is a wide sweep. `ChatSender`, `VoiceRow`, the Kotlin `showToast` helper, the network error callbacks, the download and image-preview toasts, `CommentMediaMenu` and other files need the same replacement. Before I consider removing `getString4`, a project-wide search should find no callers left. For tests, I want to pin down that the seven sound labels come out in the same order with the same text, and that the over-limit toast still fires at 2001 characters but not at 2000.